When the synced call history is still empty and the first call comes in while it is still in progress, the user never gets a notification once that call ends. The first real call after an empty history should produce exactly one notification, like any later call.

The sync probably treats an empty cached history as a first run and uses that sync only as a silent baseline, so existing calls don't flood the user. That guard seems to key on the cache being empty, not on whether a sync has happened yet. A call still in progress is probably not stored, so after the first sync the cache stays empty. When the finished call arrives, the next sync still looks like a baseline and swallows it. I need to find the exact condition in the Cloud sync path and base it on "a sync has completed" rather than on "the cache has entries". A sync with no calls at all must still count as that completed baseline.

The test saves empty settings with key "k1". It serves call "a" unfinished at t0 and syncs, then serves the same call finished and syncs again. Both syncs must succeed, and there must be exactly one notification. The count matters: zero is today's bug, and two would mean the in-progress call was also announced or the ended call was counted twice. The existing tests for failed syncs and the cache must keep passing.